The redemption dialog code assumes the dialog returned by the custom Thai dialog builder is an AlertDialog. If the builder returns any other kind of Dialog, opening the redemption screen can crash. It should work with whatever Dialog the builder produces.

In RedemptionFragment, when getDialog() is null, I call customThaiDialogBuilder.show() and store the result in dialog. I then cast it to AlertDialog twice: once to attach this fragment as the dismiss listener, and once to find input_redemption_code, which only exists after show(). Neither call needs AlertDialog, since setOnDismissListener and findViewById both belong to Dialog. The casts tie the fragment to one concrete type for no reason. If the builder's show() returns a plain or custom Dialog, which I still need to confirm, the cast probably throws a ClassCastException.

I'll call both methods directly on the Dialog reference and drop the now-unused AlertDialog import. The else branch using getDialog() stays as it is. A test should open the fragment with a builder that returns a non-AlertDialog Dialog. It should then check that the code field is found and that dismissing the dialog reaches this fragment's listener.